The unplanned-notes widget options screen no longer lines up with the unplanned sorting helpers, which now use different names and a different property for the stored sort code. The screen must still show the current sort mode's label and save the picked mode so the widget reads back the same ordering.

Today the fragment imports `sortOrderFromValue` and `sortOrderLabel` from the unplanned notes package. It renders the row with `sortOrderLabel(sortMode, row.context)` and stores `newMode.value` through `setWidgetInt`. Those helpers are now `sortModeFromCode` plus a label extension, `getSortModeLabel`. The mode's persisted code is read from `sortId`. I import `sortModeFromCode` under the alias `sortOrderFromValue` so the fragment's existing decode calls stay as they are and only the label and store sites change. The alternative is renaming every call site here, which is a larger edit for no behavioural gain. The label call becomes an extension call on `sortMode`.

The key edge case is the round trip. The int written by `setWidgetInt` must be exactly the code that `sortModeFromCode` decodes. Otherwise its `else` branch quietly falls back to `CREATED_DESC`. The click listener still captures `sortMode` at bind time, so `onUpdate()` still has to rebind after a change. The widget repository and the unplanned view model call the sorting by the name of the new `UnplannedSorting` object. A test should pick each mode, check that the saved int decodes back to it, and check that the row shows its label.